Removing one picture or clearing all pictures in PicUploadModel can run while another thread is also touching the picture list. When that happens, the compressed paths and the base64 list can fall out of step, or iteration can fail. Removal should stay consistent and must not break under concurrent use.

Right now removePic first checks the position against compressPicPaths.size(). It then deletes the file, removes that entry from compressPicPaths, and removes the same index from base64Strs. None of this is guarded. If another thread changes the lists between the size check and the removals, the index may be stale, or the two lists can end up different lengths. removeAllPic loops over compressPicPaths while deleting files and then clears both lists. A concurrent add or remove during that loop could probably throw ConcurrentModificationException.

I'll wrap both method bodies in a synchronized block on compressPicPaths. That list is the shared state, and it already drives both methods, so it is the natural monitor. Locking on the model instance would also work. Locking on the list, though, lets other code that adds pictures join in by locking the same object. I still need to check whether the add path and getCompressPicPaths callers take that lock too. Without that, the guard only covers the two removal methods. A test should run removals and clears from several threads and assert the two lists always keep equal sizes and nothing throws.